On the seller's groups screen, single tickets are listed next to groups. When a seller edits the cost of a single ticket there, the update is sent as a group update, and the server refuses it. We need a test that shows the seller gets a visible error for this and that the ticket's cost stays as it was.

The groups screen (navigation_groups) shows both groups and loose tickets in tickets_rv. Tapping a single ticket's ticketCV opens the same sheet used for groups, and setting the cost through rl_set_cost probably goes out as a group update keyed on something that is not a group, so the server answers "Group not found". Nothing in this test class covers that failure path yet. I want to pin the user-facing result: the error reaches the seller as a toast, and the stored ticket is not changed. I am not changing the production path here, only covering it.

The test signs in as SELLER, adds one ungrouped ticket with cost 50, navigates to the groups screen, waits for exactly one row, taps it and sets cost to 90 through the existing editFromSheet helper. It then waits until ShadowToast's latest text equals "Error 0: Group not found", with the double space, matched exactly. Finally it asserts that server.sellerTickets(SELLER).get(0).getCost() is still 50. Only the ShadowToast import is new.